The year, month, week and day ranges that the period navigation helper computes end at 23:59:59.000 local time on the last day, not at the true end of the day. Anything timestamped in the final second of a period, between 23:59:59.001 and 23:59:59.999, falls outside that period's range. The report filter's default and widened windows have the same off-by-a-fraction end. Period and filter ranges should include the whole last day, ending at its final millisecond, so that no records drop out of reports at period boundaries.

Right now every range method in PeriodNavigationHelper (the year, month, week and day versions) builds the end bound from LocalDate plus LocalTime.MAX. It then calls toEpochSecond() and multiplies by 1000. LocalTime.MAX is 23:59:59.999999999, but toEpochSecond truncates to whole seconds, so the end comes out as 23:59:59.000. The comment above the year case even says so. The start bounds use the same pattern with LocalTime.MIN, which has no fraction, so they are already exact midnight. Only the end bounds lose precision. Any timestamp in the last 999 ms of the period falls outside the range. That is a real gap for data stored with millisecond precision.

The fix is to convert the end through toInstant().toEpochMilli(). That truncates the nanoseconds to millisecond precision and gives 23:59:59.999. I could instead add 999 to the current value, or use the next day's midnight minus one. Converting directly is clearer, though, and it keeps the LocalTime.MAX intent visible. I will leave the start expressions alone, since multiplying seconds by 1000 is already exact there and changing them adds churn without effect. Pair still holds boxed Longs, so the revised comment keeps that note and drops the whole-second remark. DST transitions are handled by atZone, the same as before. For ambiguous local times atZone picks the earlier offset, which is unchanged behaviour.

ReportFilterViewModel.updateMinMax repeats the same end-bound idiom in two places: the default window ending today, and widening a given end to its whole local day. Both need the same conversion, and its Javadoc example should now read 23:59:59.999. Other code may rely on the reverse mapping. convertRangeToPosition and convertRangeToPeriodText probably derive the period from the bounds, so I need to check that an end at .999 still maps to the same day. Converting epoch millis back to a local date should land on the same day. Any code that compares ends with equality against a whole-second value also needs a look.

For tests, the assertPeriod helper in OrdersTest currently expects the end at LocalTime.of(23, 59, 59). It should expect millis(last, LocalTime.MAX), which pins down the final millisecond. It should also still check that convertRangeToPosition round-trips and that the period text matches. That way the test covers both the new bound and the fact that navigation and labels are unchanged.